The exercise screens each persist their results through a different database wrapper. The Schulte table screen uses DbManager and its save call, and sets `passed` on the App object. The other screens use OrmDatabase, OrmManager or oddly named classes. This no longer matches the app's single database type and the App's `isPassed`/`dbInstance` API. The Schulte table screen should save results and mark the exercise passed the same way the others do.

Right now ShultTableActivity holds its database as `DbManager?`, imported from `app.database.orm.util`, and DbOperation comes from the same package. When a run ends it fills `shulteItem` with dateTime and time and calls `orm?.save(item, QueryCallback)`. On success it sets `(applicationContext as App).passed = true`, starts ShulteResultsActivity, finishes and closes `orm`. The layout is exposed as an overridden `layoutId` property. Sibling screens (RememberNumber, LineOfSight, Concentration, ShulteResults) are moving to `AppDatabase` from `app.database.local.util`, with `insert`/`select`/`close`, `App.dbInstance`, `App.isPassed`, and a `getLayoutId()` function on BaseActivity. This screen has to follow, or it won't compile against the unified types.

I'll switch the import and field type to AppDatabase and DbOperation to `app.database.util`. I'll replace `save` with `insert` and keep the callback, so navigation still happens only on success, as before. `passed` becomes `isPassed`, and `layoutId` becomes an override of `getLayoutId()`. I'm keeping the callback form rather than the plain `insert(it)` that ConcentrationActivity uses, because this screen should only advance after the write lands. Where `orm` gets assigned in this file still needs a check that it reads `dbInstance`. A test should confirm that finishing a table inserts one Shulte row, sets `isPassed`, and opens the results screen. That matters because ShulteResultsActivity throws if the stored list is empty.